The class that holds the view, activity and web view ad handlers is named `ViewTracker2`, which says nothing about its purpose. `AdsEventBridge` already calls its field `handlerRegistry` and describes it as holding the activity, window view and view handlers. The class should be named for what it is, a registry of ad handlers, so that readers of the bridge, its javadoc and the web view registration code can see at once what it does. Behaviour must not change.

`WebViewRegisterRunnable` keeps a reference to the tracker. In `safeRun` it builds a lookup key from several JSON fields. The field names come from the static `decodeString` helper on that class, and the runnable then reads or creates a `WebViewRecord` in the tracker's package-visible `webViewRecords` map. The problem is naming only. `ViewTracker2` does not fit how the code treats the object: the bridge field is `handlerRegistry` and its comment calls it a holder of handlers. So I'm renaming the class to `AdHandlerRegistry` and moving it to a matching file. I'm not adding a wrapper or alias that keeps the old name, because that would leave two names for one thing.

In this file the field type, the constructor parameter type and every static `decodeString` call change to the new name. I'm leaving the field name `tracker` and the parameter name `viewTracker2` as they are to keep the edit small. The `decodeString` arguments and the key layout stay exactly the same, so the keys still match those used by the view and activity runnables inside the class. Everything that refers to the class also has to follow: the `this` references inside its own anonymous runnables, the construction and field type in `AdsEventBridge`, and the `@see` tags in that bridge's javadoc. Other users probably exist, so I'll search the project for any remaining `ViewTracker2`.

Nothing new needs testing, because behaviour is unchanged. A compile is the main check. A registration test could confirm that registering the same web view JSON twice updates the existing `WebViewRecord` rather than adding a second one, which would show the key is built the same way.